In the status thumbnail adapter, the Glide request builder for each thumbnail is held in a variable named just `x`, and it is declared on one line and assigned on the next. Readers have to trace it to learn what it is. The variable should have a descriptive name. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter declares `RequestBuilder<Drawable> x` and assigns it on a separate line from `Glide.with(activity).load(...)`, which sets a placeholder. Then it calls `x.listener(...)` with a `RequestListener` that hides the progress bar on success and failure, and finally calls `x.into(holder.thumbnail)`. The name `x` hides the fact that this is the pending image request. The split between declaring and assigning adds nothing. I will declare and assign it in one statement and name it `request`. I am keeping the three separate calls rather than folding everything into a single fluent chain. Each call still lands on the same builder, and the comment about the listener stays with it.

Nothing functional changes. The same placeholder, the same listener that returns false, and the same target all stay. The related fragment is getting similar renames, such as `statusDir` to `statusPath` and `file` to `root`. No test can see the difference. A quick build plus a check that thumbnails still load and the bar still hides is enough.